The base activity is reworked: the shared view model field is renamed, and the lifecycle check is replaced by a "gone" check. The device info screen has to follow so that it still shares its view model with the base class. It must also keep skipping upgrade prompts and storage alerts once the activity is no longer usable.

Today DeviceInfoActivity assigns its DeviceInfoViewModel to dockViewModel so the base activity works with the same instance. It also guards the automatic upgrade prompt and handleStorageStatus with isStopped(). The base class is changing: the shared field is now viewModel, and the guard helper is isActivityGone(). Without matching updates, this screen stops compiling, or it leaves the base class holding no view model. I rename the assignment target to viewModel, keeping the comment's intent, and swap both isStopped() calls for isActivityGone().

I am not adding a local helper or keeping an alias, because the base class should own a single check and a single field. Whether isActivityGone() covers the same states as isStopped() still needs a look. Whether it also treats finishing or destroyed as gone is probably the point, but I should confirm. A test should check that handleStorageStatus and the upgrade prompt return early once the activity is gone. It should also check that the base class sees the same view model instance.